The header records built for non-domiciled credit transfers overflow their fixed-width zones. A long locality or address spills past its zone and shifts every later field. Postal and province codes come out with zeros on the wrong side. Each zone in these records must have exactly its fixed width, with long text cut off and codes zero-padded on the left, so that the flat file lines up.

Today buildZonaC, buildZonaD and buildZonaE in RegNoDomiciliadosACreditoPlanoBuilder pad with DataUtil.rellenaDerecha and never cut anything. Zone C is the locality at 40. Zone D is the address at 35 plus the postal code at 5. Zone E is the ordering party's locality at 38 plus the province code at 2. If a value is longer than its width, padding does not shorten it, so it runs into the next zone. The codes are padded on the right with "0", which turns a short postal or province code into a different number. Numeric codes need leading zeros instead.

I plan to cut each padded text to its exact width with substring(0,n). After padding the string is at least n long, so the substring is always in range. I will pad the codes with rellenarIzquierda and '0'. That helper probably does not cut, so a code that is already too long needs a separate look. The same cutting goes into RegIndividualObligaACreditoPlanoBuilder for titular and concepto1. I am not sure what rellenaDerecha does with null; a test will show. Tests should check that each zone is exactly 40 characters for long, short and exact-width inputs, and that a short postal code gets its zeros on the left.